The KMS2 key-session classes still build byte fields with the deprecated boxing constructor (new Integer(x).byteValue()). They also carry dead locals that are assigned and never read, such as an unused jar_error in the DUKPT disabled-key check and a temporary boolean kept only to be returned. Compilers and linters flag all of this, and it makes the command-building code harder to read. The wanted outcome is the same bytes on the wire and the same return values, with the deprecation warnings and unused variables gone.

In the DUKPT session, the encrypt, PIN and MAC-style command builders write one-byte length fields for the IV and the input data. They do it by boxing the int into an Integer and calling byteValue(). That is just a narrowing to the low 8 bits, so a plain (byte) cast yields the identical byte. It avoids the deprecated constructor and a needless allocation. The existing comments already say only the low 8 bits are sent and the data must stay under 256 bytes. I keep that truncation exactly as it is and do not add validation, because changing protocol behaviour is out of scope here.

In the key-disabled check, the new-API branch stores outBuff[0] == 1 in a local and then returns it. I return the expression directly. The legacy branch declares jar_error from CtKMS2Exception.JAR_ERROR and never uses it, so it goes. I leave the rest of that branch alone.

The same pattern runs through the sibling classes, so I apply the same cast to CtKMS2FixedKey, CtKMS2MKSK and the keyVersion and keyType getters in CtKMS2Key, and drop their dead locals too. One exception is CtKMS2System, where the literal 10675 becomes CtKMS2Exception.JAR_ERROR. That is only equivalent if the constant holds that value, and the comment there says 10675, so I still need to check it.

A test should build each command with IV and input lengths of 0, 255 and a value at or above 256. It should assert the emitted buffer matches the old encoding byte for byte, including the wraparound. It should also check the disabled flag for reply bytes 0, 1 and another value.